The custom-duration toast helper starts an extra background timer thread every time it is called, and that thread probably lingers after the toast finishes. Each call should use only one timer thread, and that thread should end once the toast is cancelled.

Right now showCoustomToast creates a Timer that re-shows the toast every 3500 ms starting at 0. It then creates a second, anonymous `new Timer()` whose only job is to fire once after cnt ms and call toast.cancel(). Its task probably also cancels the first timer. Nothing keeps a reference to that second Timer, so nothing cancels it. Its thread probably stays alive after its single task has run, which means every call leaks a thread. The simplest fix is to schedule the cancelling task on the same `timer` with a plain delay of cnt. I'd rather do that than keep the second Timer and cancel it as well. That way one thread runs both tasks, and cancelling `timer` from inside its own task stops everything. I also update the doc comment to say both tasks run on the Timer thread.

There is one edge case. When cnt is a multiple of 3500, a show and the cancel fall due at the same moment. On one thread they now run one after the other rather than racing on two threads, but which runs first depends on the timer's queue. I still need to check that the cancelling task really calls timer.cancel().

A test should pin down three things: the toast is shown at 0, 3500 and 7000 ms for cnt 10000, no show happens after cnt, and no timer thread is left running afterwards.